The student home test follows a subject's study material only as far as the list of materials. It checks that "Linux commands" appears, but never taps its download. A broken download would still pass: a wrong file address, a missing cookie, or a server that does not serve the file. I want the test to tap the download for that material and confirm that the request the app hands to Android's download manager, sent with the app's own headers, actually returns the material's file contents. Then the whole student path from timetable to downloaded material is covered.

Today the test clicks viewMaterial_tv on the lab subject and moves to the next activity. It checks that slt_lv_study_material has 3 entries and that the entry at position 2 reads "Linux commands". The view for that entry is built only to read its text and is then thrown away. Nothing clicks its downloadLL, so the download code in the material list is never run.

The download goes through the system DownloadManager, and under Robolectric that manager only records requests. Nothing is fetched, so I have to do the manager's part myself. I keep the material activity in a variable so I can get its DOWNLOAD_SERVICE. I also keep the row view so I can click its downloadLL. After the click I ask the shadow DownloadManager for the enqueued request. I don't know which id the shadow gives out, so I probe ids from 0 up to below 5 and stop at the first hit. Then I open an HttpURLConnection to the request's URI. I copy across every header the app set on the request, which should carry the session cookie; the test server probably needs it. Reading the response myself is better than faking the server's reply, because it checks the URL the app actually built and the headers it actually attached.

An edge case: if no request is enqueued, request stays null and shadowOf(request) fails. That is loud enough for a test, though the error is less clear than an explicit assertion would be. If the app builds the URL wrong or leaves out the cookie, the status code or the body will differ. The test server's data has to have a file behind that material with the exact contents "ls cd pwd\n", so the fixtures probably need a look or an addition.

The test should pin down a 200 response and a body of exactly "ls cd pwd\n", read as UTF-8. It needs imports for shadowOf, DownloadManager, Context, Pair, HttpURLConnection, URL and StandardCharsets. The steps that follow stay as they are: the exam link click and the tests list that comes from subjects.